The sticker upload/remove step hands its work to a dispatcher taken from a custom holder object. Sibling code is moving to the standard coroutine main dispatcher. This step should run its sticker callback on the main thread the same way, so dispatching stays consistent across the package.

Today UploadStep's invoke takes the dispatcher from DispatcherHolder.instance.dispatcher and passes it to CoroutineLauncher.withContextSafe. With it goes a StickerRemoveSuspendLambda built from the sticker type, progress, file manager, sticker id and callback. The related reset and timeline helpers are switching from DispatcherHolder to Dispatchers.Main.immediate, and that holder import is also being dropped elsewhere. So I want this step off the holder too. I pick plain Dispatchers.Main, not the immediate variant, because the doc comment only promises to move the work onto a dispatcher and does not say it runs inline.

The lambda's constructor probably needs a trailing continuation argument, the way DiskCacheTask and the reset coroutines do. I pass null there and keep the other arguments unchanged. I need to check that StickerRemoveSuspendLambda really takes that sixth parameter. A test should confirm the callback gets the same progress, sticker id and type, and runs on the main thread.